Several save methods in the preferences helper class have parameter names that say nothing about what they hold. The notification switch, offline flag, theme color and home type setters all take a value called `trusty`, and the tab-type setter takes one called `dbStatus`. Someone reading the signatures or an IDE hint cannot tell what a call like saveOfflineFlag(con, true, "x") means. The parameters should be named after what each one stores, so call sites and method signatures are clear. Stored keys, preference files and behaviour must stay exactly as they are.

Each of these setters opens its own SharedPreferences file, writes one value under a fixed key and commits. saveNotificationSwitch writes a boolean under "switch" in NOTIFICATIONS_SWITCH. saveOfflineFlag writes a boolean under the caller's type string in DATA_OFLLINE. saveThemeColor writes a string under "color" in THEME. saveHomeType writes a string under "type" in HOME. The first four all call their value parameter `trusty`, which tells the reader nothing and even hints at something about trust. saveTabType calls its boolean `dbStatus`, which looks copied from the status setter just above it and is misleading, because it stores a tab type under "type" in TAB.

The fix is only to rename the parameters: `enabled`, `offline`, `color`, `type` and `tabType`, with each method body updated to use the new name. I considered also renaming the keys, or the misspelled file name DATA_OFLLINE. I am leaving both alone on purpose. Preferences are persisted on the device, so changing a key or file name would silently drop values users already have. The javadoc on saveOfflineFlag also describes the current file by that name. A Java parameter name is not part of the method's binary signature, so callers need no changes.

saveHomeType has no method-level name clash: its new parameter `type` matches the string key "type", but that is only a literal, so nothing shadows anything. In saveOfflineFlag the key parameter is already called `type`, so the value parameter has to be `offline` and not something that collides with it. No test should change behaviour. At most, a simple round-trip check that each setter and its matching getter still agree on the same file and key would confirm the rename touched nothing stored.